PlanSettingContent's composable lambda pulls Composer and MutableState from coil.request, which is an image-loading library and not the Compose runtime. It casts its scope argument to app.animation.VisibilityScope. These should be the real Compose runtime and animation types. That keeps the file consistent with the rest of the codebase and makes the casts check against what Compose actually passes in.

Right now the file imports Composer and MutableState from coil.request. In invoke it casts p1 to VisibilityScope from app.animation and p2 to Composer. Coil is an image-loading library, so those runtime types probably don't belong there. Other lambda classes across the project are being moved to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.animation.AnimatedVisibilityScope, for example NotificationComposer and ComposeSlotBlock. If this file stays on the old names, it will probably mismatch whatever calls it with the real types, and the casts won't describe what actually arrives.

My plan is to swap the three imports and change the p1 cast to AnimatedVisibilityScope. The Composer cast needs no edit of its own because it picks up the new import. I'm not changing any logic in the when(id) branches. I still need to look at whether the composer methods those branches call exist on the androidx Composer, and whether the other imports such as ComposerConstants and d_2 still resolve. A useful test would invoke each id with a real AnimatedVisibilityScope and Composer and confirm the casts succeed.